The tooltip indicator update on the VOD player reads unclearly: it wraps its work on the tooltip view in a scope function whose result nothing uses, and the delayed hide names the view through that function's label. I want it to read plainly as side effects on the view, with no change in behaviour.

Today TooltipIndicatorUpdate finds layoutTooltipTalriLinBar and works on it inside `run`. If `visible` is true, the view is not already visible and `playbackHelper` is null, it saves the shown flag, shows the view and launches on `fragment.lifecycleScope` to call TooltipHideDelay with 5000. Inside that coroutine, `this` is the CoroutineScope, so the view has to be passed as `this@run`. If `visible` is false and the view is visible, it calls `hide()`. Nothing reads what `run` returns, so the choice of scope function is only about how the code reads.

I'll switch to `apply`, which says "act on this view". The label becomes `this@apply`, and it must still point at the View and not at the coroutine scope. I won't pull the view into a local, because the scoped form is kept. Behaviour should stay the same, so tests should still check that the flag is saved before showing, that the view hides after the 5000 delay, and that a visible view hides when `visible` is false.